The local, Room-backed entries repository no longer lines up with the shared code it relies on. The listener interfaces now report through a single generic `onResult` callback. The Firestore handle and the Facebook logger are read as properties. The DAO's entry queries and the monthly supplier purchase sum can yield null. The repository should build against these APIs again. It should treat a missing entry list as empty, so the totals and recalculation code never crash on null. It should also pass a possibly-null monthly sum to callers instead of hiding it.

Right now this repository calls `getFirestore()` when it sets up the two snapshot listeners, the one scoped by `bid` and the one scoped by `cid`. It calls `AppValues.getFacebookLogger()` when a new entry is saved. It implements `MxListenerN` and `MMListenerVoid` through `onSuccess` overrides, and it passes the customer listener to `CustomerRepository.getCustomer` as the named argument `listener =`. The related repositories have moved to a generic `MxListenerN<T>` whose callback is `onResult(t: T?)`, and their `onFailure` now takes a nullable `Throwable`. So every anonymous object here that overrides `onSuccess` is overriding something that no longer exists. The same shift appears to have happened to `MMListenerVoid`, which probably now exposes a no-argument `onResult()`. I still need to check that interface directly.

For the listener sites, the customer lookups become `object : MxListenerN<CustomerModel>` overriding `onResult(fetchedCustomer: CustomerModel?)`. The two void callbacks, in the save path and in `calcSumCustomer`, forward through `onResult()`, and the save path forwards `entryLocal!!.toEntryModel()` through the caller's listener. I'm also dropping the `listener =` label on `getCustomer` and passing the object positionally. That keeps the call working whatever the parameter is named after the signature change, and `UserRepository.getUser` now takes `MxListenerN<in UserModel>`, which suggests the customer lookup may have changed the same way. The `firestore` and `facebookLogger` property reads are plain accessor swaps with no change in behaviour.

Nullability is the part that needs care. The DAO's `getAllEntries` and `getAllEntriesNow` can evidently produce a null list now. One option is to keep the nullable type in the public signatures and push null checks out to every caller. I'd rather normalise to an empty list at the repository boundary. I'll map `getAllEntriesFromRoom`'s flow through `it.orEmpty()` and call `orEmpty()` on the list before the running-sum map in `getCalculatedEntries` and in the recalculation path. An empty list already has a clear meaning there: the sums stay at 0.0 and the recalculated list is empty. So the public type stays `Flow<List<EntryEntity>>`.

The monthly supplier sum is different. A SQL `SUM` over zero rows returns null, and putting 0.0 in its place would hide the difference between "no purchases" and "zero". So `getSupplierMonthPurchaseAmountRoom` will expose `Flow<Double?>` to match the DAO. Every consumer of that flow then has to cope with null, and I need to find those consumers in the view models and update them, probably with an elvis default where a number is displayed.

`parseJsonStream` moves from private to internal, as its counterpart in `UserRepository` does, so the stream parser can be exercised outside the class. Its behaviour doesn't change. It still expects the reader positioned at BEGIN_OBJECT, recurses into nested objects and arrays, and skips every other kind of token. Other callers of `getInstance()` on the entry repository are covered by the new companion accessor, but the remaining callers elsewhere that still use `onSuccess` will need the same treatment.

Tests should cover four things. First, an empty or null DAO result flows out of `getAllEntriesFromRoom` as an empty list. Second, the calculated-entries path yields zero totals for no entries and correct running sums for several. Third, recalculation over a null result doesn't throw. Fourth, the monthly purchase flow emits null when the month has no purchases. A `parseJsonStream` test with nested objects, arrays and an unsupported token would pin down the parser's current behaviour. Finally, a save-entry test should confirm that the caller's listener receives the model through `onResult`.